The trail follower that trails behind a player unit is hard to read. Its constructor calls the owning player unit `col`, which reads like a tile column, and this class really does work with tile columns (`cellY`, `prevCol`, `screenToTileCol`). The two step comments in the trail-point shifting routine are in Russian, while every other comment is in English. I want the code to say what it means: the owner parameter should read as a unit, and all comments should be in English. Game behaviour must not change.

The constructor takes a `PlayerUnit` and names it `col`. It stores it as `owner` and reads its `facing`, `pixelX`, `pixelY` and `moveSteps`. The prefill uses it four times, once per facing value from 0 to 3. Each time it pushes four points along the owner's facing axis, farthest first, so the farthest lands at index 0. The constructor also passes the owner's facing to `setFacing`. The trouble is the name, in this class above all. A few lines further down, `cellY` is set from `TileMap.screenToTileCol` and copied into `prevCol`. So `col.pixelY` next to `prevCol` invites the reader to think the parameter is a column index. The field it is stored in is already called `owner`, and its type is `PlayerUnit`.

I am naming the parameter `unit` rather than `owner`. Calling it `owner` would work too, but then `this.owner = owner` and `owner.facing` would appear right next to `this.owner`, a mix that is easy to misread. `unit` follows the type and cannot be confused with the field. I am only renaming a local, so no caller is affected. Every use sits inside this constructor: the `owner` assignment, the four facing checks, the `pushTrailPoint` arguments, `setFacing` and the `moveSteps` assignment. I need to catch every one. A missed `col` will fail to compile, which is a useful check.

`pushTrailPoint` has two Russian step comments. The first describes the shift loop and the second describes writing the new point. I am rewriting them in English to match the rest of the file. They must describe what the loop does: for i from 0 to 2, entry i+1 is copied into entry i, so each point moves one place toward index 0. The new x, y and direction then go into index 3, and the old index-0 point is lost. That also agrees with the Javadoc line saying the oldest point is dropped. I am not touching the existing English comments on the prefill or on the shared `moveSteps` array. They already describe the code correctly.

This is part of a wider naming pass on the follower actors. In `Pet`, `setMaster` does not set a master. It aims the pet at a given actor and stops it following its trail, so I am renaming it `headFor`. The static `names` array only ever holds the text of the speech bubble, so it becomes `bubbleLines`. Both are used from `PacketHandler`: the two `setMaster` calls and the write of the incoming UTF string into `names[0]`. Those call sites, and the bubble drawing code in `Pet`, must change together with `Pet`. Other users of the old names should be searched for project-wide.

Nothing here should change at runtime, and a test should confirm that. After construction with each facing value from 0 to 3, the trail points should match those built before the rename. For facing 0, the y values should run from the owner's `pixelY` plus three half steps at index 0 down to `pixelY` itself at index 3. A second check should show that one `pushTrailPoint` call moves each entry down one index and puts the new triple at index 3.